The mux sinks mistake an interrupted consumer for a normal end of input. When the thread waiting on the deque is interrupted, consume() stops quietly, closes the zip, and reports success. The output is truncated, and the interrupt flag is lost. Failures in the background consume task are only logged and are never surfaced. There are also null-pointer crashes. dispose() fails if consume never ran, and consume fails at the end when no faucet template exists. An interrupt or failure should show up as an error, and these null cases should be tolerated.

Today in XMLZipMuxSink.consume(), an InterruptedException from deque.takeFirst() is swallowed. payload stays null, and the loop treats that exactly like the null-faucet end marker. It then closes the zip stream and calls faucetTemplate.dispose() as if the run had finished. The caller gets a well-formed but incomplete archive and has no way to tell. The interrupt status is cleared. The runnable that wraps consume() catches Throwable and only logs it, so whatever observes that task probably sees normal completion.

The fix is to re-set the interrupt flag with Thread.currentThread().interrupt() and throw an XformationException. Simply breaking out of the loop would keep the same silent truncation. The runnable should log and then rethrow, wrapped in XformationException, so the failure reaches the task's result instead of staying in the log.

In the same area there are two null dereferences. dispose() closes outputStream even if consume() never opened it. The end of consume() disposes faucetTemplate unguarded, although the hookedUp check suggests a template is not always present. Both need null guards. The sibling sinks (FOP zip, stream, writer) share the same interrupt handling, runnable and dispose shapes, so they should get matching treatment.

Tests should pin three things. First, interrupting a consumer blocked on an empty deque makes consume() throw and leaves the thread's interrupt flag set. Second, the end marker still ends the run normally. Third, dispose() on a sink whose consume() never ran, and consume() without a template, complete without error.